Several entity classes that inherit shape_aspect's of_shape attribute refer to it through a cryptic static named `a2$`. It appears in the usedin lookups for of_shape, containing_shape and associated_component/associated_definition, in setAll, and in the Javadoc and comments that explain these. Neighbouring attributes already use readable names such as `shapeAspectProductDefinitionalAttribute`. The of_shape attribute reference should get the same kind of descriptive name, so that the code and its comments say which attribute the shared slot is. Behaviour must not change.

In this class the three static usedin methods, usedinOf_shape, usedinContaining_shape and usedinAssociated_component, all call makeUsedin(definition, a2$, model, result). In setAll, ofShape is read from slot 2 of partial entity 11 with getInstance(2, this, a2$). Right beside it, slot 3 is checked against shapeAspectProductDefinitionalAttribute, and that mismatch is the problem. A reader can't tell from `a2$` that it is shape_aspect's of_shape attribute. The Javadoc that explains why the three queries give the same results also has to name this opaque token.

I'll point every use at a descriptively named attribute, shapeAspectOfShapeAttribute, following the pattern of shapeAspectProductDefinitionalAttribute. I'll also update the Javadoc so it names the same slot. The other option would be a comment next to each `a2$` explaining it, but that leaves the identifier opaque and repeats the explanation in every class. `a1$`, which is checked for slot 1, looks just as opaque. I'll leave it alone for now because this task is only about of_shape.

The same rename has to happen in every class that uses `a2$` this way. That includes CComponent_mounting_feature_armx, CLayered_assembly_module_terminal and CInstallation_location, plus their comments. The new name probably has to be declared wherever `a2$` is defined now. I still need to check that it resolves to the same attribute object, because otherwise the usedin results and the getInstance checks would change. A test should confirm that usedinOf_shape, usedinContaining_shape and usedinAssociated_component still return identical sets for one instance. It should also check that setAll still fills ofShape from slot 2.